Log timestamps written by LogWriter use a 12-hour clock with no AM/PM marker. An entry at 2 PM and one at 2 AM look identical, so the order of events in a log file is ambiguous. Timestamps should show the unambiguous 24-hour time of day.

LogWriter builds its timestamp formatter `df` in two places, both times with the pattern "[yyyy-MM-dd hh:mm:ss] ". In SimpleDateFormat, `hh` is the 1–12 hour, and the pattern has no `a` field. That drops the half-day information, so afternoon entries are indistinguishable from morning ones. I could append an AM/PM marker, but that output is locale-dependent and harder to sort or grep. Switching to `HH`, the 0–23 hour, is the simplest fix and matches the ISO-like date part already in the pattern.

Both construction sites need the same change, one in each of the two initialization paths, or the logs will be inconsistent. Existing log files already contain 12-hour stamps, and I'm leaving them alone. A test should format a fixed afternoon time, such as 14:05:09, and check that the output contains "14:05:09". It should also check that midnight renders as "00".